Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 16, and a Toast is shown with a literal duration of 1. These magic values are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In MainActivity, `setInsets` gates the tint and inset work on `SDK_INT >= 19`. The permission-denied branch for request code 16 passes a literal 1 as the Toast duration before calling `finish()`. Both values work, but a reader has to know that 19 is KitKat and that 1 means `Toast.LENGTH_LONG`. Lint also flags passing a bare int where a duration constant is expected. I'll swap in `Build.VERSION_CODES.KITKAT` and `Toast.LENGTH_LONG`. Both have the same values, so the comparison and the displayed duration stay exactly the same.

The same cleanup should go through the rest of the codebase for consistency. That covers IntroActivity, SystemBarTintManager, InsetsLinearLayout, the `< 19` check in DiaryEditorV14, the `>= 16` WebView settings check in BaseDiaryEditor (`JELLY_BEAN`), and the minimum API level of 14 in DiaryHeaderTransformer (`ICE_CREAM_SANDWICH`). The `@TargetApi(19)` annotation can stay. Every comparison operator stays as it is, so no threshold moves. No new test is needed beyond the app still building and behaving the same on devices on either side of API 19.